Copying the bundled database out of the app's assets goes wrong once it reaches the end of the input. The output stream is flushed only after it has already been closed, and both streams get closed a second time. Those streams are already inside a try-with-resources block. The copy should end cleanly and release each stream once. Along the way, the local variable names should lose their "m" prefix.

In copyDatabaseFromAssets, both streams are opened in a try-with-resources header, so they close automatically when the block exits. The loop's else branch also closes them by hand, and it does so in the wrong order: it calls mOutput.close() and then mOutput.flush(). Flushing a closed FileOutputStream is wasteful at best and may throw, depending on the stream. The extra close() calls are redundant. The try-with-resources header already closes output, which flushes any buffered data, and then input.

The fix is to drop the three manual calls and just return when read reports the end. I won't move the flush ahead of the close instead, because that would keep the duplicate closes. The "m" prefixes wrongly suggest member fields, so I'm renaming the locals to input, output, buffer and length. The loop logic stays the same. A test should check that the copied file matches the asset byte for byte and that the method returns without an exception.